On Android versions before 13, the login and logout receivers are registered with no restriction, so any other app can send the login-complete or logout-complete actions and trigger them. These receivers should accept broadcasts only from this app on every Android version, as they already do on 13 and later.

Today, in UserLoginChangeStrategy, registration branches on SDK_TIRAMISU. On 13 and later it passes FLAG_RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which leaves the receiver open to any sender. The same split exists in MainActivity and in a second UserLoginChangeStrategy, so all three need the same fix. For the older branch I will use the overload that takes a broadcast permission, naming the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so delivery stays on the main thread. This file defines its own mirrored constants so it compiles against older SDKs, so I am keeping the direct platform call here instead of moving to a compat wrapper.

That permission only works if the merged manifest declares it at signature level and the app holds it. That still needs a look. The app's own login broadcasts must keep arriving, since this app is the sender and holds the permission. I will also update the comments. A test on a device below 13 should check that these actions sent by another app are ignored and that the app's own broadcasts still reach the receiver.